The generated Room access code for the Driver table calls methods with unclear one-letter names: `v()` on the delete-all statement, `RoomSQLiteQuery.c(...)` to build the query, and `CursorUtil.a(...)` to find each column. These are probably not part of the Room API the project builds against, so the class likely fails to compile or cannot be maintained. The same pattern appears in the Service and ServiceClient DAOs. The DAO should use Room's documented calls while behaving the same: delete all drivers in a transaction, and read one driver or null.

Right now `DaoDriver_Impl` does two kinds of work in this region. The delete-all path opens a transaction, calls `_stmt.v()`, marks the transaction successful and ends it in a `finally`. The read path builds `"SELECT * FROM Driver LIMIT 1"` through `RoomSQLiteQuery.c(0, _sql)`, asserts it is not in a suspending transaction, and queries through `DBUtil.query`. It then resolves twenty column indexes with `CursorUtil.a(_cursor, name)`, from "id" through "userStateId", before calling `moveToFirst()`. The control flow is fine. The problem is the three callee names. I can't tell what `v`, `c` and `a` refer to. Against Room's public `SharedSQLiteStatement`/`SupportSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil` they probably don't resolve, and a reader can't see what they do.

Each call maps clearly to a documented Room method. The statement run inside the delete transaction is the shared DELETE, so `executeUpdateDelete()` is the right call. The code ignores its return value, and I'll leave it that way. The query factory is `RoomSQLiteQuery.acquire(String sql, int argumentCount)`. The current call passes the count first and the SQL second, so I have to swap the arguments, not just rename the method. The count stays 0 here because this query binds nothing. The column lookup is `CursorUtil.getColumnIndexOrThrow(cursor, name)`, called with the same column names in the same order.

I could call `_cursor.getColumnIndexOrThrow` directly, or fall back to positional indexes. But the comment in this method says indexes are resolved by name because `SELECT *` gives no fixed column order. `CursorUtil` also handles quirks around quoted or prefixed column names that the plain cursor method doesn't. Positional indexes would break that ordering assumption. Keeping the `CursorUtil` helper under its real name changes the least and matches the rest of Room's code. I won't touch the transaction structure or the `__db.assertNotSuspendingTransaction()` call.

On edge cases, nothing about the result changes. An empty table still makes `moveToFirst()` false and the method returns null. With more than one row, the comment is right that the lack of an ORDER BY leaves the returned row undefined, and `LIMIT 1` still applies. `getColumnIndexOrThrow` throws if a column such as "date_of_admission" or "total_trips" is missing. That only matters if the entity and the table disagree, and in that case failing loudly is better than returning -1. The delete path still rolls back if `executeUpdateDelete()` throws, because `setTransactionSuccessful()` is never reached.

The same renaming is needed in `DaoServiceClient_Impl`, which binds one argument so it uses `acquire(_sql, 1)`, and in `DaoService_Impl`. Each has the same `v()`, `c(...)` and `a(...)` calls. The new `DaoServiceDestinationContact_Impl` should use the public names from the start. Other DAO implementations in the project probably contain the same pattern, and I still need to search the whole tree for remaining `CursorUtil.a`, `RoomSQLiteQuery.c` and `.v()` calls so the build is consistent. I also need to check that the Room version on the classpath has these signatures, which is probably the case.

A test should run against an in-memory Room database. It should insert a `RoomDriver` with every field set and read it back through the read method, checking each column maps to the right field, especially the snake_case ones. It should confirm an empty table returns null. Finally it should call delete-all and verify the read returns null afterwards. Similar tests for ServiceClient, one of which filters by the bound `service` argument, would confirm the swapped `acquire` argument order.